The "mute all members" switch in group settings only takes effect on the local device. It never changes the group itself, so other members' chats do not reflect the ban, and the switch does not show the group's real mute state when the settings screen opens. The ban should be a real group-wide state that every member sees.

Today the group setting activity treats switch_ban_opt as a local toggle. On click it posts a GroupBanChangeEvent that carries only a boolean, so any open chat on this device reacts, but nothing reaches the IM server. The event also carries no group ID, so a listener cannot tell which group it applies to. In the conversation main fragment the group listener already overrides onAllGroupMembersMuted, but its body only calls super, so server-side mute changes are ignored.

My plan is to make the server the source of truth. The setting screen calls setGroupInfo with allMuted and restores the switch if the call fails. It also reads isAllMuted when loading the group info. The group listener in this fragment then posts GroupBanChangeEvent with groupID and isMute, so every member's open chat updates, including the sender's. That means the event needs a groupId field, and subscribers probably need to check it against the group they are showing. Those subscribers still need a look. A test should check that onAllGroupMembersMuted posts an event carrying the same groupID and flag it received.